The icon drawables set their paint colours through an unclearly named helper, b_2.h, which lives in an ads SDK's internal package. Colour setting should go through a clearly named, app-owned paint helper, so icon code reads plainly and stops depending on an unrelated third-party library's internals.

In CircleArcIcon, initPaints gives strokePaint a red ARGB value through b_2.h and sets a round cap. drawContent then calls b_2.h twice on the same fillPaint, first for the brown leaf outline and then for the red circle, before stroking the arc. Every other icon class does the same thing, passing a Long ARGB literal, sometimes written in decimal. The helper's name says nothing, and its package is internal to the ads SDK, so any change in that SDK could break rendering. I want a PaintUtils.setColor in app.paint that takes a Paint and a Long, and I'll swap every call site for it.

I'm keeping the Long signature so the literals stay as they are. That matters for values with high alpha, like 0xFFFFFFFF or 0xAAAA0000, which don't fit in a Kotlin Int without conversion. The call order in drawContent stays the same, because the fill colour is reset between draws. The new helper needs a check, probably in a test, that it converts a Long such as 0xFF785229L to the same Paint colour that b_2.h produced. Nullable and non-null paint call sites should both still compile. Other users of b_2 elsewhere still need a look before the import can go away everywhere.